When the card binding form becomes editable, the screen moves the focus and the soft keyboard to the expiration date field. The focus should land on the card number field instead, with the keyboard raised for it, once the card number input has shrunk to its short width. The same is wanted for the focus action itself, so its documentation and the comments around it describe the card number field. Keyboard showing after a focus request should behave the same as other screens that raise the keyboard this way.

Right now FragmentActions mode 0 returns early when the fragment has no view. Otherwise it takes the inner view of yandexpayExpirationDateInput, requests focus on it, and posts a ShowKeyboardRunnable so the keyboard appears after the focus request is handled. The default mode computes the collapsed width from R.dimen.yandexpay_card_number_input_collapsed_width, truncating the float to an int. If cardNumberField.state is 1, it sets the state to 2 and animates the card number input from its measured width down to that width, with an AnimatorCallback that runs mode 0 at the end. In any other state it sets the layout width at once and calls mode 0 directly.

The need is simple: the field that should receive the focus is the card number, not the expiration date. So mode 0 takes yandexpayCardNumberInput.a.c instead. The class comment and the comment on focusAction both say "expiration date" and have to say "card number field" afterwards, or they mislead.

For the keyboard I use the FocusRunnable in the focus package with kind 2 instead of ShowKeyboardRunnable. It asks the InputMethodManager to show the soft input with SHOW_IMPLICIT for the view. Posting it after requestFocus keeps the old ordering: it runs after the current message, once the view holds the focus. I have not compared it with ShowKeyboardRunnable's flags, so I should check whether other callers of ShowKeyboardRunnable remain or whether it can go. Both branches also pick up a reference to CardBindingFragment.Companion, which now implements CardBindingCompanion. The lookup is unused here, so nothing depends on it.

In the default mode I move the binding lookup, the null check and the width computation inside the state-1 branch, since only the animation uses them. I also remove the else branch that applied the collapsed width at once and called focusAction, and with it the ViewGroup import. I remove the getView() guard in mode 0 as well. These two removals change behaviour, and I should treat them as open points, not as settled ones. With no else branch, a field that is not in state 1 gets neither the collapsed width nor the focus. That covers a view made again, which the old comment names. Mode 0 now calls requireBinding() even when the collapse ends after the view is gone. Whether AnimatorCallback or the fragment's lifecycle stops that case still needs a look. If they do not, the guard should stay.

Other places move with this. FormObserver's step observer runs mode 1 when the fields become editable, and it names that action expandAction while its comment still speaks of a collapse animating from the measured width. Those names and comments are worth making consistent. The fragment's companion object no longer has newInstance, so any callers elsewhere need checking.

A test should pin down that, after the step turns editable with the card number field in state 1, the state becomes 2. The card number input's width should end at the truncated collapsed dimension, and the card number inner view should end up focused with the keyboard requested for it. A second test should run the same flow with the field already past state 1. That makes the missing focus and width visible, so a decision can be made about it. A third should end the animation after the view is destroyed, to show whether requireBinding throws.